Test comments in the recipe view, stats, tips and tracking tests still carry short spec codes such as RV1, RV5, P14, A8, A9 and A13. Readers who lack the spec these codes refer to cannot follow them. The comments should say what is covered in plain words, with the codes gone.

In RecipeViewScreenTest, the class doc calls the screen "the recipe view (RV1)". The comment above the wait on standIn.store.visits says that recently viewed "(L3)" lists the visit. These parentheticals explain nothing to a reader, because the codes point at a catalogue outside the code. Where the prose around a code already names the thing, I only delete the code. Where a code is the only name given, I write out what it means. The legacy recipe view's "opens RV5" becomes "opens the recipe's stats", since that sentence would fall apart with the code simply removed.

The same cleanup reaches the other tests: delegates, load, model, paywall, legacy view, stats, tips and tracking. That keeps the wording the same across them, and further files probably need the same pass, so I'll search for any remaining codes. Only comments and KDoc change. Test names, assertions and waits stay as they are, so behaviour does not change and no new test is needed. A compile and a normal test run are enough to confirm it.